The credit/coin reward callbacks in ShowComplaintActivity test the result code against a bare 0 to decide whether a reward toast appears. The meaning of that 0 is unclear to a reader. Success should be checked against the named success code the credits manager defines, consistent with the other screens that handle the same callback.

In ShowComplaintActivity there are two credit callbacks, one in the general path and one in the openAd path. Each one logs the result code and, when resultCode equals 0, shows ShowMsg.showTaskToast if addCredit or addCoin is positive. The literal 0 quietly assumes what CreditsManager means by success. A reader cannot tell that 0 is "success" and not some other state, and if the manager ever changes its codes the check would drift without any error. I am making the same replacement across the other activities and fragments that receive CreditsManager callbacks, so this screen should match them.

I'll compare against CreditsManager.RESULT_SUCCESS in both callbacks and leave the nested addCredit/addCoin check and the logging alone. I still need to confirm that CreditsManager.RESULT_SUCCESS is 0, or is defined to match what the server returns. If it is, behaviour stays the same. A test only needs to show that the toast appears on a success result with a positive gain, and that it does not appear on a non-success code or on a zero gain.